In GameScene, the state that runs the streak sequence is named as if it were a shop item list. When loading reaches 100, the code starts Game.streak and switches to that state. From then on, update, paint and pause all use the same constant to drive the streak: they advance it, draw it and pause it. Anyone reading or changing the state machine is misled into thinking this is a shop screen. The state should be named for what it actually does, and the numeric state ids and game behaviour must stay exactly as they are.

In the current code, the byte field STATE_SHOP_ITEMS sits right after STATE_SHOP_LOADING in the state declarations. Its value comes from the running stateIdCounter, and the doc comment says it is 22. The only places it appears have to do with the streak. In the update path, once progress hits 100, the code calls Game.streak.start() and then setState(STATE_SHOP_ITEMS). The branch for that state calls Game.streak.update(delta) and checks Game.streak.finished. The paint branch calls Game.streak.paint, and the pause handling calls Game.streak.pause. Nothing uses it as a shop. The name is simply wrong, probably because it was placed next to the shop states.

The fix is a pure rename to STATE_STREAK, applied everywhere the identifier appears in this file: the field declaration, the setState call, the update, paint and pause comparisons, the static initializer, and the doc comment that gives the value 22. I am not reordering or re-numbering anything. The comment warns that inserting a line shifts every later id, and that onUpdate, onPaint and onAction compare ids only by equality. Keeping the assignment on the same line of the counter sequence therefore keeps the value, and everything compared against it, unchanged. The other option would be a new constant alongside the old one, but two names for one id invites drift. A clean rename is better. The field is private, so I expect no references outside this class. I will still search the project to confirm nothing reflects on or mentions the old name.

No behaviour should change, so the useful check is a regression one. After the static initialization, STATE_STREAK should still equal 22 and differ from every other state id. Driving the load to 100 should still enter the streak state. The streak should update, paint and pause through to finished exactly as it does now.